The list screens each bind their RecyclerView adapter with differently named methods: convert and replaceData here, onBindHolder/onBindItem and setItems elsewhere. That makes every paging list hard to read side by side and keeps them off a single shared adapter. Every screen, including this training company list, should use one adapter with one naming for binding rows, binding the footer and replacing or appending data. Paging and the empty state must behave as before.

Right now this fragment builds a RecyclerAdapter<Company> with an item layout and a paging footer layout. It overrides two overloads both called convert: one takes only a position and handles the footer that triggers the next page, the other takes the Company item and fills job_title, address and property. When a page arrives, page 1 goes through replaceData and later pages through addData. When the page view is null, replaceData(null) clears the list and emptyView is shown. The shared RecyclerAdapter exposes bindItem, bindFooter, setData and addData, so this fragment has to switch to those names, as the other activities do. Renaming the two overloads is clearer than keeping both under convert, because the footer and item paths can no longer be confused.

The null case matters. setData(null) in the shared adapter swaps in an empty list. getItemCount then drops the footer, since it only adds one row when a footer layout exists and the list is not empty. So clearing must hide the footer and leave only the empty view. bindFooter receives a position equal to the item count, and the existing next-page check depends on that. A test should pin down that page 1 replaces the data, a later page appends, a null page clears the list with no footer row, and the footer sits at position items.size(). Any other callers still using the old names need a look so the project compiles.